Pads have no test for playing with more than one finger. A player often holds one pad and hits another with a second finger. When the second finger lifts, that pad should let go while the first stays held. Once every finger is up, nothing should still count as an active touch. Only single-pad press and release are checked today, so a break in multi-touch handling could ship unnoticed. I want a regression test for this two-finger case, using a returning user's sequencer screen.

The existing pad test presses and releases one pad through the screen helper's press and release and checks getButtonState().isPressed() each time. Nothing covers a second pointer arriving while the first is down. That path goes through the framework's pointer splitting and through whatever touch bookkeeping the pads share, probably ActiveTouchCounter. A mistake there could leave the second pad stuck, release the first one early, or leak an active-touch count.

I don't want to call the second pad's onTouchEvent directly, because that would skip the dispatch the device really performs. Instead I'll build a real two-pointer MotionEvent and send it through screen.activity.dispatchTouchEvent. That way the view hierarchy splits it and routes pointer 1 to pad 2. A small helper builds it. For pads 1 and 2 it takes the centre of each pad in window coordinates from getLocationInWindow plus half the width and height. It gives the pointers ids 0 and 1 and encodes pointer index 1 into ACTION_POINTER_DOWN or ACTION_POINTER_UP via ACTION_POINTER_INDEX_SHIFT. It stamps the event with SystemClock.uptimeMillis. The first finger still goes down through the existing screen.press on pad 1. I'll need to check that this helper leaves the activity's dispatch state consistent with a pointer 0 on pad 1, so the later pointer event lines up with it.

The test starts from SequencerScreen.returningUser(1) and SequencerScreen.start(). It presses pad 1, then sends the pointer-down event and asserts pad 2 is pressed. Next it sends the pointer-up event and asserts pad 2 is released while pad 1 is still pressed, which is the case most likely to go wrong. Then it releases pad 1 and asserts it is no longer pressed. Last, it asserts ActiveTouchCounter.getInstance().isActive() is false, so no count is left over from the two-finger sequence.

Beyond the new test, the file only needs imports for SystemClock, MotionEvent and ActiveTouchCounter. No production code changes are planned. If the test fails, that points at the pad touch handling, which would then need its own fix.